The license checker assumes every license is a daily license with an enterprise section, trial flag and licensee. Draw-down licenses have none of these, so checking one either fails or reports meaningless values. The status it returns also leaves out things callers need: the license's traffic limit, whether the license is the one actually in force for its subject, who the licensee is, and which specific days went over the traffic limit (today it only has a count). The checker should handle both kinds of license and return a fuller status that the UI and reports can show.

Right now `checkLicenseStatus` builds a `LicenseStatus` from any `License`, but it treats every license as if it had the daily shape. It reads `license.enterprise()` for the expiration warning range, copies `license.trial()`, and always runs `checkViolations`, which depends on enterprise limits such as node count and traffic limit. The license API now separates `DailyLicense` from draw-down licenses. A draw-down license has no enterprise block, no trial flag and no licensee, so these calls have nothing to read. I need the checker to handle the base `License` type and only use daily-only data when the license really is a `DailyLicense`.

I'll use pattern-matching `instanceof DailyLicense` at the two spots that need daily data. One is the expiration-upcoming check. The other is the block that sets trial, audience and violations. I could add default methods on `License` that return empty values for draw-down licenses. That would hide the difference, though, and a draw-down license would then look like a daily license with zero limits. That is misleading, because its traffic is accounted by the contract checkout, not by daily limits. Branching on the type makes it clear which fields belong to which kind. For draw-down licenses I still set an audience, because the status probably requires one. I'll use an empty `Licensee` and leave a comment explaining why. The private helpers `checkViolations`, `checkV1Violations` and `checkV2Violations` get narrowed to `DailyLicense`, so the compiler stops any non-daily license from reaching them.

Expiration handling itself stays as it is for both kinds. The "not expired at exactly the instant" comparison and `expiresIn` are computed before the branch. Only the upcoming-warning flag depends on the daily enterprise range, so a draw-down license never gets `expirationUpcoming` set. That seems right, since it carries no warning range. If a warning is wanted for draw-down licenses later, it needs its own source for the range.

The status also needs more data. `trafficLimit` is set from `license.trafficLimit()` for every license, which probably means the base type exposes it. For the V2 daily check, I'll replace the bare count of over-limit days with the actual list of days. I'll stream the entries of `dailyTraffic.output()`, keep those whose value is over the enterprise limit, take the keys and sort them. That list goes into `trafficLimitViolations`, and the count comes from its size, so the decision of whether a violation occurred is unchanged. This needs imports for `DateTime` and `DailyLicense`/`Licensee`, plus a `List` import if one isn't already present.

In `checkLicenseStatuses`, each license that `collectActiveLicenses` picks for a subject is the one in force for it, so I'll mark its status `active(true)` using `toBuilder()`. I'm not doing this inside `checkLicenseStatus`, because that method can also be called on licenses that are not in force. This relies on `LicenseStatus` having `toBuilder()` and the new `active`, `audience`, `trafficLimit` and `trafficLimitViolations` properties. Those belong to the status class, which is changing alongside this file and still needs a look to confirm the property names and defaults. Any other callers of the removed `License.enterprise()`/`trial()` accessors also need checking.

Tests should cover several cases. A draw-down license should produce a status with an empty audience, no trial flag and no upcoming warning, and `checkViolations` should never run for it. A daily license should keep its existing expiration and violation flags. The violation-day list should be sorted and contain only the days strictly above the limit, and its size should match the count used for the decision. Every status returned from `checkLicenseStatuses` should be active, while a direct call to `checkLicenseStatus` should leave the active flag at its default.